The question-list fragment, like its sibling list fragments, uses field names that hide what they hold. `title` is really the section type that goes into the request URL. `status` is really a title string resource. `flag` means the last page has been reached, `times` is the page number, and `IS_LOGIN` is named like a constant but is mutable. The factory method is misspelled `newInstans`, and there are casts nobody needs.

I want the names to say what the values mean, the factory to be spelled `newInstance`, and the same conventions used across the fragments. Runtime behaviour must not change.

Right now `QaListFragment` reads two arguments out of its Bundle. The TITLE key goes into `title`, which is then sent as the `section=` query parameter in `checkUrl` and given to `QuestionListAdapter`. The STATUS key goes into `status`, an int that is only forwarded to `QuestionInfoActivity` under its TITLE extra. Paging uses `times` for the page number, and `flag` is set to true when a reply parses as a `CaptchaInfo` instead of a page of questions. `IS_LOGIN` is set from whether any stored `UserInfo` row exists. Every one of these names misleads a reader, and the comments already have to explain the mismatches, such as "title, not section, is sent as the section parameter".

The cause is plain naming drift, not a logic bug. So I want a strict rename with identical behaviour. `title` becomes `type`, `status` becomes `titleRes`, `flag` becomes `isLastPage`, `times` becomes `page`, and `IS_LOGIN` becomes `isLogin`. The factory gets the correct spelling, `newInstance`, and its parameters take the same new names. The sibling fragments (`CanJoinFragment`, `PastFragment`, `CulturalNewFragment`) are getting the same treatment, so the vocabulary will match across the list screens. I am leaving the Bundle key constants TITLE and STATUS as they are and only renaming the fields that read them. Renaming the keys would ripple into every place that builds these arguments and gains little. Because `newInstance` writes and `initValue` reads through the same constants, the round trip is unchanged.

Two small cleanups fit here. The `(QuestionsCode)` and `(CaptchaInfo)` casts on `Gson.fromJson(String, Type)` are redundant, because that method's generic return type is inferred from the assignment target. The `(Parcelable)` cast on `questionBeanList.get(position)` in the click handler can also go, along with the `android.os.Parcelable` import. I still need to check how `QuestionBean` is declared. If it implements Parcelable alone, `putExtra` resolves to the Parcelable overload exactly as before. If it also implements Serializable, dropping the cast would make the call ambiguous, and the cast would have to stay. I will also update the comments that mention the old names, so they describe the new fields correctly.

The public surface is what makes this more than cosmetic. Renaming `newInstans` breaks every caller. Whatever constructs these fragments, probably an activity or a pager adapter, has to switch to `newInstance`, and the compiler will flag any I miss. Nothing reads these private fields by reflection as far as I can tell, but a quick search for the old names is cheap. The intent extras keep their keys: STATUES still carries the section type and TITLE still carries the resource id, so `QuestionInfoActivity` needs no change.

Edge cases stay as they are. The URL is still built only from `type`, the phone and token if logged in, and `page`. Login still depends on the first stored `UserInfo`. `onRefresh` still resets `page` to 1, clears `isLastPage` and the list, and notifies the adapter. Both the 2001 branch and the other-code branch still set `isLastPage`. I am not changing any of that here.

A test should pin the behaviour down. `newInstance(section, type, titleRes)` should produce arguments that yield the same `type` and `titleRes` after `initValue`. `checkUrl` should produce the expected `?section=<type>&page=1` URL without a stored user, and with a stored user the same URL with `&phone=` and `&token=` before `&page=1`. After a load-more followed by `onRefresh`, the page should be back at 1 and the last-page state should be cleared. Clicking an item should send an intent whose STATUES extra equals `type`, whose TITLE extra equals `titleRes`, and whose MSGBEAN extra is the clicked `QuestionBean`.